ItemAdTagBanner's equals method relies on Kotlin's runtime helper for null-tolerant field comparison. The classes in this package should stop depending on the Kotlin runtime for equality, while keeping exactly the same equality results for categoryId, bannerConfig and advertisementBanner.

Today ItemAdTagBanner.equals first checks the type and casts. It then compares categoryId, bannerConfig and advertisementBanner through Intrinsics.areEqual, which is a null-safe object equality. The only reason the class imports kotlin.jvm.internal.Intrinsics is this one helper. Several sibling classes in the package do the same thing. Those include ItemCategoryList, CategoryLevelThree, ProductVisibilityRow and IndexedAction. They are moving to ObjectsUtil, so this class should follow.

The replacement must keep the semantics exact: two nulls are equal, one null is unequal, and otherwise the field's own equals decides. Here I call ObjectsUtil.equal. Most siblings use ObjectsUtil.areEqual, but IndexedAction also uses equal. I still need to confirm that both names exist on ObjectsUtil and that equal is null-tolerant. Once that is done, the import goes away. hashCode and the type check stay as they are. A test should compare instances where each field is null on one side, on both sides, or differs, and check that equal instances still give equal hash codes.